Local in-app broadcasts, such as "test_resumed" from the test screen, still go through our own broadcast.LocalBroadcast wrapper. We want every sender and receiver on the AndroidX local broadcast manager, so the app uses the standard library and the homegrown helper can be retired.

In TestActivity, resuming a test builds a "test_resumed" intent carrying test_id and test_name and hands it to LocalBroadcast.getInstance(this).sendBroadcast. The same wrapper is used across the app, in adapters, services, profile screens and the downloader. Some of those callers use a send method instead of sendBroadcast. The goal is to use androidx LocalBroadcastManager everywhere rather than keep our own class. Adapting the wrapper to delegate internally would leave two entry points in place, so I replace the import and the call site directly. The intent, its action and its extras stay exactly the same.

This only works if every registerReceiver and unregisterReceiver moves in the same step. If a receiver is still registered on the old wrapper, it probably won't see intents sent through the new manager. So I need to check every listener, especially whatever listens for "test_resumed". The androidx dependency also has to be declared. A test should resume a test and assert that a receiver registered with LocalBroadcastManager gets "test_resumed" with the correct test_id and test_name.